The advanced network settings screen is being moved onto Hilt, and its fragment gets its view model through `by viewModels()`. The view model still has a plain constructor that Hilt cannot build, so the screen cannot create its view model. It needs to be constructible through Hilt like the other screens.

Right now AdvancedNetworkSettingsViewModel is an ordinary class. Its constructor takes collaborators such as HomeActions, DeviceOperationsListUseCase and WatchAdvancedNetworkSettingsUseCase, and nothing marks it for injection. The fragment is an @AndroidEntryPoint, and its Hilt base supplies the default view-model factory through DefaultViewModelFactories.getFragmentFactory. That factory builds view models that Hilt knows about and hands any others to the default factory it wraps. Without the annotation, `by viewModels()` has no way to supply those constructor arguments, and the screen would probably fail when it first touches the view model.

The fix I want is to annotate the class with @HiltViewModel and put @Inject on the primary constructor, plus the two imports. I prefer this over a hand-written factory or a per-screen component because the fragment side already relies on the Hilt default factory.

Every constructor parameter, including ParentalControlRepository and the use cases, has to be bindable in Hilt's view-model scope. That still needs checking in the modules. A check worth having is that the fragment launches and resolves the view model without a missing-binding error.